The client networking types still carry the awkward names Connection2 and Message2. Every MessageListener implementation has to spell them out, which reads like a leftover. Listeners, including the guild info screen callback, should use plain Connection and Message names so the API reads cleanly and consistently.

Right now this screen's MessageListener callback takes a Connection2 and a Message2 from com.prirevik.net.client. It casts the message to ExtendedGuildInfo and posts the UI update to the libGDX application thread, since network callbacks may not run on the render thread. The numbered names carry no meaning. Once the client library's types are renamed to Connection and Message, every listener that implements onReceive has to follow. Otherwise the override no longer matches the interface and the build breaks.

The edit here is mechanical. I swap the two imports and the parameter types in onReceive, and I leave the body, the cast and the thread posting as they are. I keep the parameter names connection2 and message2 for now to keep this pass minimal, though they could be tidied later. The same change is needed in NoOpHandler, RefreshHandler, FlagResetHandler, the arena and guild handlers, and probably others. A compile of the whole project is the real check. A test only needs to confirm that an ExtendedGuildInfo still reaches the screen through onReceive.